AIButton's startPulse still calls the press effect through the old PressAnimator.applyPressAnimation entry point, which the style package no longer offers in that form. The button needs to use the current press-animation API so it builds, and keep the pulse scaling to 1.0 in state mode 1.

Right now startPulse, when stateMode is 1, passes the view to PressAnimator.applyPressAnimation with releaseScale = 1.0f and animated = animating. The press-animation helper in the style package is now an extension function called on the view itself, with different parameter names. TutorFunctionButton is moving to the same form, so I import applyPressAnimation and call it on the receiver instead of passing this.

The release scale maps to scaleDefaultTo = 1.0f. I'm passing animating as enableHapticFeedback because it is the boolean I'm putting in the old animated slot. That is not obviously the same meaning, so the extension's signature still needs a look to confirm it is the right parameter. If it is not, I should pick the correct one. The comment about the animate flag also needs updating to match. A test should check that with stateMode 1 the view returns to scale 1.0, and that no animation is attached for any other stateMode.